In the dialog-sizing code of the client-info screen, the 150dp value subtracted from the screen width sits in a variable named `adPictureHight`. The name suggests an ad picture's height, which misleads readers. It should be named for what it is, the dialog's horizontal margin, so the width logic reads correctly. Sizing behaviour must stay exactly as it is.

The dialog code gets the window's attributes and converts 150dp to pixels with TypedValue.applyDimension. It then sets lp.width to the default display width minus that value and calls dialog.show(). The comment already says the width is the screen width minus 150dp. The variable holding that amount is called adPictureHight, which is misspelled and names a height of an ad picture. The value is really a horizontal margin taken off the width. I'll rename it to horizontalMargin in both places it is used, and keep the expression and the 150dp value the same.

The same name shows up in the other dialog helpers, in the sale client-info, rent and sale KeYuanKaiFa review, and house-verification screens, so I'll rename those too for consistency. The house-verification one uses 100dp, and that value stays. This is a pure rename, so runtime behaviour can't change. A compile check is enough, plus confirming that no leftover reference to adPictureHight remains in these methods.